When one user's step records hit the limit, saving a new record trims the oldest record in the whole table, which may belong to another user. Trimming should remove that same user's oldest record so other accounts keep their history.

Before inserting, the save path checks getStepRecordCount(record.getUserId()) against 10. That count is per user. The trim step, deleteStepFirstRecordFromDb(), then queries Health.StepRecord.CONTENT_URI with no selection and no sort order, and deletes whatever row the cursor returns first. So the count is per user but the deletion is table-wide. It can remove another account's record, and because no order is given, "first" isn't even guaranteed to be the oldest.

The public no-arg method may have other callers, so I'll leave its behaviour as it is and have it delegate with a null user. A private overload takes a userId, filters with "user_id=?" when one is given, and always orders by "_id ASC". The save path calls that overload with record.getUserId(). I still need to check that the column is really named user_id. A test should save an eleventh record for one user and check that only that user's lowest-_id row is gone while other users' rows stay.